The profile-loading code reads each row's profile number into a local variable written in snake_case (profile_number), while every neighbouring local uses camelCase. The same inconsistency shows up in other files, with names like delete_profiles and loosely chosen names such as edu or categoryIds. The profile loader should follow the project's Java naming convention so it reads consistently and is easier to maintain, with no change in behaviour.

Right now ProfileLoader pulls each column from the cursor into a local. Names like remCrTime, timeRange, lastPlayed and serverProfileId are camelCase, but the profile number is stored in profile_number, copying the database column name. That local is then passed as the first argument to the ChildProfile constructor when isParent is 0, and to the ParentProfile constructor otherwise. The only problem is naming. The value, its type and the column it comes from are all correct. So the fix is to rename the local to profileNumber and update the two constructor calls that use it.

I won't touch the "profile_number" string passed to getColumnIndex. It is the schema column name, and changing it would break the lookup. I'm keeping this a pure local rename instead of also tidying the surrounding logic, such as the auth_type handling for parent rows, so the behaviour stays the same. No edge cases apply, because nothing changes at runtime. This fits a wider naming cleanup: the same kind of rename happens in ChimaApplication's deleted-profiles string, in AppInstallReceiver's updater variables, and in a DataStore parameter. A test only needs to confirm that loading child and parent rows still gives each profile the stored profile number, and compiling confirms no reference to the old name is left.